The code that works out the start of the chosen emotion-journal period (last week, month, three months, year or all time) calls Calendar.set and Calendar.add with bare numbers like 11, 6 and 2. Readers have to rely on nearby comments that spell out which field each number means. The same pattern appears in several places that compute date ranges. It should be written so that each Calendar field is plain from the code itself. The computed ranges must not change, so users see the same periods as before.

In EmotionClickListener2, the click handler builds a Calendar for Locale.US and zeroes fields 11, 12, 13 and 14 to get today's local midnight. It then switches on viewModel.period.ordinal(). Case 0 adds -6 to field 6, case 1 adds -1 to field 2, case 2 adds -3 to field 2, and case 3 adds -1 to field 1. The default leaves j at 0. The code is right, but the magic numbers make it hard to check, and the comments exist mainly to decode them.

I plan to use the named Calendar constants instead: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, MONTH and YEAR. They have the same int values, so behaviour stays identical. That includes the seven-day span from going back 6 days and any day clamping the month arithmetic already does. A local helper for "midnight today" would also be possible, but the same sequence lives in EmotionActivityViewModel, GraphClickListener, EmotionObserverLambda and MoodDayFragment. Changing all of them to named constants keeps things uniform without adding new structure. EmotionObserverLambda also reads fields 1, 2 and 5, which become YEAR, MONTH and DAY_OF_MONTH. The comments that only translated the numbers can be shortened, but the remarks about the 6-day span and the epoch fallback should stay.

No new edge cases appear. A test should fix a clock and check that each period ordinal gives the same start millis as before. Week should be midnight six days ago, month and three-month should be midnight one and three months back, year should be midnight a year back, and all time should be 0.